On the prizes tables screen, tapping the icon in the header does nothing useful. Today it fires its own sort event, and that event leads nowhere. It should take the user back to the screen the tables were opened from, such as the FAQ. The history and badge list screens already behave this way with their back buttons.

In LoginEvents, sortClicked is its own fresh SingleLiveEvent, and its comment calls it a tap on a table's sort control. The tables' binding wires sortingButton, which sits in the header beside icon_sorting, to that event. Nothing useful seems to answer it, so the tap goes nowhere. Other events in this class are aliases of existing ones, for example event is retryEvent and homeEvent is showSnackbar. Following that pattern, I want sortClicked to be the same object as hideKeyboard, which I understand is the back event that the history and badge list back buttons already use. Reusing it means the existing observer handles the tap, and no new observer branch has to be wired. I still need to check that nothing else subscribes to sortClicked expecting sort behaviour, because after this any such subscriber would also fire on back.

I'll rewrite the doc comment so the alias is explained. A test should open the FAQ, open pointsTable, click binding.sortingButton, and wait until a resumed FaqFragment is on top again.